The image editor's page holder is wired to the media player through short, unclear names: a listener interface and callbacks called o, T and E, and a player typed as an opaque class that has to be cast twice just to check whether it is playing, seek and start playback. This is hard to read and fragile. The listener and player should go through the standard ExoPlayer API with its named callbacks. Behaviour must not change: live photo playback, the image/video fade, and the recovery after a player error must all work exactly as they do now.

Right now the holder implements p6.x4_2 and overrides three callbacks. o(state) reacts only to state 3 and then lets the playWhenReady checks decide whether playback starts. T(isPlaying) shows the video at full alpha and fades the still image out while playing, and restores the image otherwise. E(error) logs the stack trace and animates imageView back to alpha 1.0, so a failed player does not leave the page blank. The player field is p6.f0_2?, and the replay path casts it to p6.i_2 to call i() and m(0, 5), then casts again to p6.s1_2 to call Z(true). Nothing in the names says what these calls do, and each cast can fail at runtime if the types drift apart.

These match the public ExoPlayer surface one to one. The holder becomes a Player.Listener with onPlaybackStateChanged, onIsPlayingChanged and onPlayerError taking a PlaybackException. The field becomes ExoPlayer?, so the replay reads as: if it is not isPlaying, call seekTo with the same (0, 5) arguments and set playWhenReady to true. I keep every state check, alpha value and log tag as they are. I don't add handlers for callbacks the holder ignores today, because Player.Listener gives default no-op bodies. The EditorPlayerListener rewrite drops its empty stubs for the same reason.

I also make the class internal. It exposes editor: ImageEditorPagerAdapter as a public property, so if the adapter and related editor types such as ImageMoveAction are internal, the holder has to match or Kotlin will reject the exposed type. The adapter's visibility probably needs a look. Whatever creates the player and registers this holder as a listener must now pass a real ExoPlayer. Those call sites still need checking, along with anything that assigns player.

A test should fix the behaviour. A playback state of 3 reaches the play path and other states do nothing. onIsPlayingChanged(true) sets videoView alpha to 1.0, and false brings the image back. onPlayerError restores imageView to full alpha. Replay only calls seekTo(0, 5) and sets playWhenReady when the player is not already playing, and does nothing when player is null.